The add-profile screen does not build. It points at the wrong binding class and at packages that do not exist, and it uses an older calling style for its helper lambdas and result handlers. The view model provider, the avatar list factory and the avatar click handler all need to read fields of the fragment that are private or missing. The "profile created" dialog also has nothing to call: "Let's go" should return to the screen that opened this one, and "Add another" should clear the name field. The screen must compile and both dialog buttons must work.

Today `AddProfileFragment` keeps its views in a `ResendTimerBinding`, which is built with a trailing `8` argument that has no clear meaning. Its imports come from packages like `globals`, `header`, `layouts`, `profilemodel` and `ui`, which do not match where those types live now. `onCreateView` looks up each child with `g_2.f`. It moves `missingId` forward before each lookup so the exception names the first absent view, and then casts the root to `NestedScrollView`. `onViewCreated` collects `viewModel.avatars` and `viewModel.createProfileResult`, passing `AvatarsContinuation(this, null)` and `CreateProfileContinuation(this, null)`. The resource lazy is built from `ResourceLambda.INSTANCE`.

The fix is mostly about pointing at the right things. The binding is the generated `FragmentAddProfileBinding`, which takes six arguments. `HeaderBinding` lives in `z2c.begin.databinding`. The view lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which I import under the alias `g_2` so the call sites stay short. The other imports move to `app.globals`, `app.extensions`, `app.ui` and `viewmodel`. `ResourceLambda` can be passed straight to `lazy`, so `.INSTANCE` goes. The created-profile handler is now a function named `createProfileContinuation`, so I call it from a lambda inside `collectWhenStarted` instead of building a continuation object. `AvatarsContinuation` takes only the fragment. The lookup order and the `missingId` values stay exactly as they are, so the error still names the first missing view.

Other classes need to reach into the fragment. These are the view model provider, factory case 4 in `MultiCaseFactoryLambda`, and `ClickReferenceAdapter` kind 7 for avatar clicks. I could move that state into those classes, but that would spread the change much further. Instead I make `binding`, `isDefaultProfile` and `viewModel` public. I also add read-only accessors under the names those classes expect: `helperLazy`, `initialLazy` and `emoticonAdapter`. The edit-profile screen gets the same treatment, so the two screens stay parallel.

A few edge cases need care. `helperLazy` is an unchecked cast of `factoryLazy` to `Lazy<AccountApi>`. That only holds if factory case 4 really produces an `AccountApi`, and I still need to check that. `emoticonAdapter` uses `!!` on `avatarAdapter`. It will throw if a click handler reads it before `showAvatars` has built the adapter, so I should confirm the click path only runs after the list exists. The root cast to `NestedScrollView` is unchanged, so a layout with a different root type still fails there.

For the dialog, `onLetsGoClicked` calls `findNavController().navigateUp()` to go back to the screen that opened this one. `onAddAnotherClicked` clears `binding.etName`. That is probably the EditText the binding holds, but I'll confirm the generated field name. The dialog code elsewhere has to call these two methods. Other files also move to the same package layout: the edit-profile, subscription-summary and SyveLin screens get the same import and call-style fixes. They have to land together, or the build still fails.

For tests, I'd check that `onCreateView` produces a binding when every child view is present. When one view is missing, the exception should report the id of the first absent view in lookup order. I'd also check that "Add another" leaves the name field empty, and that "Let's go" navigates up exactly once. Finally, creating the screen should start collecting both view-model flows.